The MQTT backup service, like several other classes, compares against bare numbers where named platform or project constants exist. One case is the pending-intent flag value 201326592 used on Android S and later. Another is the "no network" network type 0. Readers have to decode these by hand or lean on comments, and a value could silently drift from its meaning. The code should use named constants throughout while behaving exactly as it does now.

In initAlarm the service builds an Intent for itself with ACTION_REGISTER and picks a flag for PendingIntent.getService. From Build.VERSION_CODES.S onward that flag is the literal 201326592, otherwise PendingIntent.FLAG_UPDATE_CURRENT. The other file that gets the same cleanup says in a comment that this number means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so I will write it as that OR of the two constants. The result stays identical, and the immutability requirement on S+ becomes visible at the call site. While I'm in the method I'll rename the terse local `i` to `intent`.

onScreenChanged and onUnlocking reconnect only when needConnect() is true and NetworkUtils.getNetworkType(this) is not 0. Elsewhere 0 is documented as "no network". I'll compare against NetworkUtils.NETWORK_NONE instead, and the same replacement goes into MqttService and NotificationManage. I still need to confirm that NETWORK_NONE exists in NetworkUtils with value 0, or add it there. Otherwise these checks either won't compile or will change meaning.

I'm not touching the timing or connection logic, and the ALARM_PERIOD scheduling stays as it is. Swapping literals for constants is a no-op at runtime, so there is little for a unit test to pin down. If I write one, it should assert that the S+ flag equals 201326592 and that NETWORK_NONE equals 0, so a later edit to either constant would be caught.